The home screen's ad setup is hard to read and maintain. It calls the ads SDK through unclear one- and two-letter class and method names (h, d_2, v.b, e_2.m and similar), so nobody can easily tell what initialises ads, what builds a request or which callback shows the interstitial. The detail screen and its test have the same problem. I want this code written against the SDK's public, readable API, with ad behaviour unchanged: initialisation, test-device configuration, interstitial loading and showing, and the banner setup. That way future changes to ads are safe to review.

In the ads block of `onCreate`, the home activity calls `v.b(this, u_id)` to initialise ads. It then builds a `c.c.b.b.a.l` from -1, -1, null, the `neededAdUnits` list and null, and passes that to `v.a`. For the interstitial it creates an `h`, gives it the ad unit id through `a(...)` and builds a `d_2` request through `new d_2.a_2().a()`. It attaches an anonymous `c.c.b.b.a.b_2` whose `d()` override checks `googleInterstitial.a.b()` and calls `a.c()` when that check passes, or logs "The interstitial wasn't loaded yet." otherwise. The banner path sets the size to `e_2.m`, sets the unit id, adds a fixed device id through `builder.a(...)`, makes the view visible and calls `adView.a(adRequest)`. All of this works, but it reads as noise, and the comments are the only clue to what each call means.

The fix is to write the same calls in the SDK's public vocabulary. That means `MobileAds.initialize` and `MobileAds.setRequestConfiguration` with a `RequestConfiguration` built from the same five arguments. It means `InterstitialAd` with `setAdUnitId`, and `AdRequest.Builder().build()` for the request. It means an `AdListener` overriding `onAdLoaded`, with `isLoaded()` and `show()` on the listener path. For the banner it means `AdSize.SMART_BANNER`, `addTestDevice` and `loadAd`. The `googleInterstitial` field type changes from `h` to `InterstitialAd` to match. I judge that `e_2.m` corresponds to the smart banner size and that `b_2.d()` is the loaded callback. Both readings come from how the code uses them and from its comments, so I'll confirm them before relying on them.

Another option is to leave the opaque calls and add comments, or to wrap them in a small helper with good names. I prefer naming the real SDK types directly. Comments drift, and a wrapper would only hide the same unclear calls one level down. Using the public names also lets the compiler check that each call exists with the expected signature.

Some spots still need care. The line `googleInterstitial.a.a(adRequest.a)` still reaches into an inner field `a` on both objects, and I'm leaving that line as it is. Whether `InterstitialAd` and `AdRequest` actually expose those fields under these names needs a look. The same goes for the listener, which goes through `googleInterstitial.a.isLoaded()` and `.a.show()` rather than calling the methods on the interstitial itself. Whether that inner object has `isLoaded`/`show` methods has to be checked too, or this won't compile. The list called `neededAdUnits` actually holds test device ids, and the banner code looks up `R.id.adView` twice into two variables. Both are odd, but neither affects behaviour, so I'm keeping them as they are. The test device id strings and the "TAG" log message stay exactly as they are.

This can't be done in the home activity alone. The detail activity has the same opaque initialisation, configuration and interstitial code. Its `googleInterstitial` field uses the fully qualified `com.google.android.gms.ads.InterstitialAd`, because that file already imports the Facebook `InterstitialAd`. Its imports for the internal ad classes (`m82`, `t82`, `t9`, `v3`) move to the matching SDK package. In the jobs test, the assertion on `detail.googleInterstitial.a.b()` becomes `a.isLoaded()`. Other callers of these fields probably need the same treatment, and I'll search for them.

A test should pin down the behaviour, not the spelling. With ads enabled, initialisation and the request configuration should run before any ad is requested. When the interstitial reports loaded, it should be shown. When the banner is turned on, the banner view should become visible with the expected size and unit id. The existing detail test, which checks the Facebook interstitial is null and the Google one is loaded, should keep passing under the renamed check.